The router state screen keeps sending the session id, source id and device id captured on its first request, because the request is built only once and then re-sent unchanged. After a re-login or device change, later refreshes send stale values. Every router state request should carry the session and device current at the time it is sent.

In requestRouterState the JsonApiRequest and its JSON body are created only when routerStateRequest is null. Every later call re-enqueues that same object. So cmdid "1104", the URL, the session id from BaseApplication, the source id from NetUtils and device.getDeviceId() stay fixed at whatever they were on the first call. If the session id changes, or the fragment's device is swapped, later requests send the old values. Each enqueue is independent, so keeping the old object saves nothing that matters. The connect-device fragment has the same pattern for command 1102, and I'm fixing it the same way.

I could keep the cached object and just refresh its jsonBody. But the URL from getServerUrl could also change, and rebuilding everything is simpler and matches the other fragment. I'm dropping the null check so the request is rebuilt on every call. I still assign routerStateRequest because other code probably compares it in onResult; that needs a look. A test should change the session id between two calls and assert that the second enqueued body has the new session and device ids.